The bond map selection view model pulls its Rx types (Disposable, Schedulers, Observable, Scheduler, Single, AndroidSchedulers) from short, unclear packages that don't match the RxJava library the app uses. It should use the standard RxJava 3 types like the other view models, so it compiles and stays consistent.

Right now SelectBondMapViewModel imports Disposable from A2, Schedulers from Z2, Observable, Scheduler and Single from x2, and AndroidSchedulers from z2. These packages have unclear names and don't belong to the RxJava artifacts. The neighbouring code (BondMapsViewModel, AboutViewModel, BondFilterRatingFragment, ReportsStocksViewModel) is moving to io.reactivex.rxjava3, and one view model is leaving the RxJava 2 io.reactivex packages. So I'll target RxJava 3 here too, not RxJava 2, to keep one Rx version across the codebase.

The simple class names already match the RxJava 3 ones, so only the imports need to change. Code in the class that refers to Observable, Single or Schedulers by simple name should then resolve with no edits to the body. I could alias the odd packages instead, but that would only hide the problem. AndroidSchedulers in io.reactivex.rxjava3.android.schedulers needs the RxAndroid 3 dependency, and that still needs a look in the build setup. Other files under bond_maps and elsewhere probably use the same odd imports and need the same fix. A clean compile is the first check. A unit test with RxJavaPlugins and RxAndroidPlugins schedulers overridden should confirm that the view model's subscriptions still emit.